The generated view accessors for our layouts are plain functions such as getTv_title(), getIv_back() and getRl_toolbar(). Kotlin code that used synthetic-style access like activity.tv_title or view.iv_back does not compile against them. The Activity/Fragment files also import com.kanyun.kace.a_2, which probably does not resolve to the kace base type they cast to. We want every layout's accessors, for Activity, Fragment and View receivers, to be usable as properties named after the view id. Existing call sites should keep working unchanged, and the files should build against the real kace base class.

Today every public accessor in these files is an inline extension function named get plus the capitalised id. For Activity and Fragment, getTv_title and the others cast the receiver to a_2 and call findViewByIdCached(target, id, Class). For View there is a one-line findViewById. Each Activity/Fragment file also has a private a_2 extension property with the bare id name, which nothing in the file reads. The public surface is therefore function-call only. Kotlin sources that write tv_title, iv_back or rl_toolbar as properties fail to resolve, and that is exactly the synthetic style callers expect.

The import is the second problem. The files import com.kanyun.kace.a_2, and the real kace type is most likely AndroidExtensionsBase. I'll import AndroidExtensionsBase as a_2. That way every cast and the private a_2 properties keep compiling without touching their bodies. Renaming a_2 throughout would be a larger edit for no behavioural gain. The alias is unusual, but it is local to each file.

The fix is to turn each public function into an inline extension property with an explicit getter. The getter body stays the same cast-and-lookup block for Activity and Fragment, and the same findViewById for View. An inline property is allowed here because these have no backing field. The JVM getter for an extension property named tv_title is getTv_title taking the receiver. So Java callers, and anything already compiled against the old functions, should see the same signature. Kotlin callers gain property syntax and lose the call form, so any Kotlin code that still writes getTv_title() has to move to tv_title. I need to search the project for those calls.

I considered leaving the functions and adding properties alongside them. On the JVM both would want the same getTv_title signature in the same file class, so that clash rules it out. Converting in place is the only clean option.

Several edge cases need a check. The private a_2.tv_title property shares its name with the new public Activity.tv_title. The private one is file-private and has a different receiver type, so outside the file only the public one is visible. Inside the file it is still unused. The header comment about clashing names still holds: importing both this package and the view_toolbar one gives ambiguous property names, just as the functions did. One unchanged comment still says code that "calls getIv_del" will not compile here. The point stands, since this layout has no iv_del, but the wording now names the old form and needs a look. Runtime behaviour is unchanged. A host that does not implement the base type still throws ClassCastException on the cast. The Activity and Fragment lookups are still cached per host and id, and the View lookups still search the subtree on every access.

The same conversion has to happen in every accessor file, including the View-only ones and the tab layout, so naming is consistent across the project. A test should pin down four things. Kotlin property access such as activity.tv_title compiles and returns the right view. Two reads on one host return the same instance. A Fragment that does not implement the base type throws ClassCastException on access. The View property finds a child under the receiver. A Java-side call to getTv_title, if any exists, should keep linking.